The clear-query click listener calls `t("")` on the search view and `n()` on the fragment, names that say nothing about what they do. It should clear the query and get the activity through the standard named SearchView and Fragment calls, so the handler is readable and matches the fragments being updated alongside it.

Today `onClick` does several things. It logs, then empties the fragment's `searchView` through `t("")` and clears its focus. It takes the activity from `fragment.n()` to get the input method manager and hides the soft keyboard. It resets `listState.query`, shows a loading dialog with `ProgressHud.showLoading(fragment.n())`, and posts `ResetListRunnable` after 1700 ms. The calls behave fine; only their names are opaque. The fragments this listener works with are moving to `getActivity()`, `onCreate` and similar names, so this listener should match.

I'll use `setQuery("", false)`, with false so the cleared text doesn't submit a search, and `getActivity()` in both places. The reset stays with the delayed runnable. I'm not sure whether `t` submitted, so a test should check that clearing leaves an empty query, no extra submit, a hidden keyboard, and the loading dialog followed by one list reset. The `q2_2.c` log call stays as it is for now.